On the Referrals page, when loading fails, the spinner keeps turning behind the error message. When there are no referrals, the "no referrals" note is added beside whatever list was shown before, and pull-to-refresh probably stops working. Both states should leave the page clean and refreshable.

In the failure branch, Referrals shows the error through Message.Show but never calls progress.Stop(), so the spinner keeps running under the dialog. I stop it first, the same way the empty branch already does. The empty branch itself calls UI.Add_EmptyArray straight into referralsBody. On a refresh, any rows from an earlier load are still there, so the note ends up stacked under a list that is now stale. I clear referralsBody with removeAllViews before adding the note, so the message takes the list's place.

The same branch also never hooks the swipe-refresh back up, and that likely leaves the user unable to pull to retry. I pass referralsBody's parent, cast to ViewGroup, to swipeRefresh.Add. This calls for the ViewGroup import, and I still need to check that Add accepts being called more than once. A test should load referrals, refresh into the empty state, and assert that only the note remains, that pull-to-refresh still works, and that a failure stops the progress.